Error logs across the codebase report failures as "FatturaAttiva.iinserisci()" and "FatturaAttiva.mmodifica()", with doubled letters. Anyone searching the logs for the real method names, inserisci or modifica, misses these entries. The messages should spell the method names correctly.

In DA_CANCELLARE_FatturaAttiva, the catch blocks of the insert and modify paths log "ECCEZIONE su FatturaAttiva.iinserisci()" and "ECCEZIONE su FatturaAttiva.mmodifica()" through MyTrace.log.severe. The doubled first letter is a plain typo in the string literal. The same text was clearly copied into other classes: DDTOut, RichiestaOfferta, MmagOrdine, EdilCommesseGareRif, Gara, and three places in Documento. A fix in one file alone would leave the log output inconsistent, so I correct every copy of the string to "inserisci()" and "modifica()".

Those copies still name FatturaAttiva even in classes that are not FatturaAttiva. That label is probably misleading too, but changing it is a separate cleanup, and here I only fix the spelling. Nothing else in these catch blocks changes: the rollback, inviaBugPerEmail and LogStackTrace calls stay as they are, and so do the return values. Only log text moves, so no behaviour test is needed. A project-wide search for "iinserisci" and "mmodifica" should come back empty afterwards.